Each time a user saves a big image to the device, the background worker thread that does the download never ends. It calls Looper.loop() after reporting success or failure, and nothing ever stops that loop. Repeated saves therefore leave threads piling up. The thread should finish on its own once the result has been reported, while the toast or other feedback still gets a chance to show.

Today the download runs on a worker thread that calls Looper.prepare(), so view code that needs a looper can run there. It writes the file and tries the gallery insert and scan. It then calls mView.imageDownloadSuccess(), or mView.imageDownloadError() in the IOException catch, and finally Looper.loop(). The code's own comment says loop() does not return until the looper is quit, and nothing quits it, so every save parks a thread forever. I can't just drop Looper.loop(). The view callbacks probably show a toast from this thread, and a toast posted here needs the loop running to appear and then be hidden.

So just before each Looper.loop() call I post a delayed quitSafely on this thread's own looper, using a Handler on Looper.myLooper(). I use 3500 ms because that probably covers a long toast's display. quitSafely lets any messages that are already due run first. I need the same line in both the success path and the IOException path. Other exception types still need a look, since only IOException is caught here. I'll also update the comment. A test should check that the worker thread ends after a save, on both success and failure, and that the toast still shows.